In-app messages render with the wrong colors when the title or body font has no color set: one missing value makes the later colors and the background settings go unapplied. Messages should keep every valid setting, and should not show a border without a usable border color.

In the large in-app message view, all color parsing sits in one try block. It only checks that `titleFont` and `bodyFont` are non-null before calling `Color.parseColor` on their `color`. A font that has a size or style but no color probably makes that call throw. Control then jumps to the catch, so the body color, background color and border settings that follow are skipped. I'll also require `color` to be non-null in both font checks. That keeps the single try block but stops an absent field from counting as a failure. Splitting every field into its own try would be noisier for the same result.

Inside the background branch, `hasBorder` is assigned before `borderColor` is parsed. A bad or missing `borderColor` therefore leaves the border turned on while the border color was never parsed. I'll assign `hasBorder` after `borderColor` parses, so the border flag is only set once there is a color for it.

The small view needs the same border ordering. It also has to compare font styles in a null-safe way, since its `style.equals` calls would throw on a null style.

Tests should check three cases. A title font without a color still yields the body and background colors. A body font without a color still applies the background. An unparseable `borderColor` leaves `hasBorder` unset.